The push heartbeat setup passes raw numbers to the Android APIs: one for the broadcast PendingIntent flags and one for the alarm type. Nobody can tell at a glance what they mean. I want them readable, with the behaviour left exactly as it is.

In the MessageThread constructor, heartbeatIntent comes from PendingIntent.getBroadcast with the flag 134217728. That is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. After login, the alarm is started with alarmManager.setRepeating(0, ...), and 0 is AlarmManager.RTC_WAKEUP. So the heartbeat wakes the device on wall-clock time, and it re-fires every half of route.heartbeatInterval. None of that shows up in the code. A reader could easily think 0 means "no wakeup" or that the flag is arbitrary.

I'll replace both literals with the SDK constants that have the same values, so the code stays bit-for-bit equivalent. I'm deliberately not switching to ELAPSED_REALTIME_WAKEUP or adding mutability flags here, because that would be a behavioural change and is out of scope. Any test should only confirm that the alarm type and intent flags passed to the system are unchanged. Other magic-number uses elsewhere probably want the same cleanup and still need a look.